The portfolio cash table no longer builds against the current project APIs. The Conid package, the AppSettings sorting getters and the PortfolioTableModel constructor have all moved on. The table also ignores the FX portfolio setting: with FX portfolio on, the cash model should be built for the portfolio that includes forex positions, and otherwise for the common one. Sorting, direction and absolute-value mode should still come from the settings.

Right now the cash table's model builder reads the sorting code from AppSettings and converts it with PortfolioSorting.fromCode. It reads the ascending flag through isPortfolioSortingAscending and hands AppContext.instance() to PortfolioTableModel. It also imports Conid from contracts. None of that matches the current APIs. AppSettings now returns a PortfolioSorting directly. The ascending getter is spelled isPorfolioSortingAscending; the name is odd, but I call it as it is and leave renaming aside. The model takes a UPortfolioType in the slot where the app context used to go. So I fix the Conid import to contract, read the sorting and direction straight from the settings, and pass COMMON_FOREX when isFxPortfolio() is true and COMMON otherwise.

There is now a static currentPortfolioType() on an AppContext with the same ternary. I inline the check instead, so this file stops importing atws.shared.app.AppContext at all and the import can go. The logic needs to stay in step with that helper, though, and maybe later it should call it. The setting is read each time a model is built, so toggling FX takes effect on the next build rather than on a live model. The cast of dataSourceFilter to PortfolioCashTable stays as before. A test should check that the model gets COMMON_FOREX with FX on and COMMON with it off, and that the stored sorting, direction and absolute flag reach the model unchanged.